In-app billing never starts properly, because the billing listener receives no activity lifecycle events. Its onStart, onResume and onDestroy are never called, so the billing-supported check and the pending purchase queue never run. Billing should follow the activity lifecycle the way the other modules already do.

The lifecycle methods in Common already pass onStart to mKaniTapjoy and onDestroy to mAdModule. onResume updates Google Play Services availability inside its own try/catch. mBillingListener gets none of these calls. KaniBillingListener is also getting real bodies: onStart will post START_CHECK_BILLING_SUPPORTED, and runPurchaseQueueIfNeeded will post CHECK_PURCHASE_QUEUE. If nothing invokes them, billing support is never checked. I assume onResume starts the purchase queue, but that still needs a look.

I will forward onStart, onResume and onDestroy to the listener with the same null guard the other modules use. onResume gets its own try/catch that logs and prints the stack trace, so a billing failure cannot stop the Google Play Services update that follows it. onStop gets nothing unless the listener turns out to need it. A test should show that a started, resumed and destroyed activity reaches the listener each time, and that a null listener or an exception from onResume does not break the rest of the resume path.